In the date formatting for outbound flights, the local variable that holds the parsed departure or arrival date is named apiService. That name suggests a network service, not a date, so the two formatting blocks are misleading to read and easy to misunderstand when they are maintained. The variable should get a name that says what it holds. The output for every date must stay exactly the same.

Both the departure and the arrival blocks in OutboundFlight do the same thing. Each parses the raw string with SystemLib.apiDateFormatter, passing "" when the value is null, and stores the result in a local called apiService. If the result is not null, it formats it with SystemLib.hotelDateformat when FlyAkeedApp reports English, and with SystemLib.hotelDateformatterAr otherwise. A parse exception is caught, so the string stays empty. Nothing is wrong in the behaviour; only the name misleads. I rename the local in both blocks to parsedDate. I keep the two blocks separate and do not fold them into a shared helper, even though they duplicate each other. Merging them would change structure beyond a naming fix, and this pass is only about naming.

The rename is local to each try block, so no callers are affected. The same kind of cleanup fits elsewhere, such as the "ending in" text in CreditCards and the status string in UpcomingBookings. Since the behaviour is unchanged, existing tests should cover it. A useful check would confirm that a valid date formats the same in English and in Arabic, and that an unparseable or empty value still yields "".